The bitmap helper that fits banner images is spelled createNewBitamp. The typo shows up at every banner call site and in comments, which makes the helper awkward to search for and easy to mistype. It should be spelled createNewBitmap everywhere it is called or mentioned, and image behavior should not change.

Most banner fragments scale the downloaded bitmap to the banner height with Bitmap.createScaledBitmap. It then passes the result to GlobalInvoke.createNewBitamp with a target width and desc_H. In this file the width is the full PhoneScreenWidth, and a Throwable falls back to the default banner. The misspelling is only in the name, so fixing it is purely a rename. The call arguments, the scale types and the fallback paths all stay as they are.

Keeping the old name as a deprecated alias would leave the typo in place, so I rename the method on GlobalInvoke and update every caller at once. Many fragments call it, and some split the call across lines, so I search for the old spelling rather than rely on pattern matching. Comments and Javadoc that mention the old name change too, so the text matches the code. No test needs to cover behavior. The thing to confirm is that the project compiles and that no reference to createNewBitamp remains anywhere, including callers outside the fragments I have already touched.